QuestsDialog takes its two callbacks, onClaimReward and onDismiss, as the unclear local types e_2 and a_2, not as ordinary Kotlin function types. Callers with plain lambdas or function references cannot pass them directly, and the signature does not say what the callbacks are. The same applies to the helper composables the dialog builds on and to the sibling PulsePassDialog. I want these callback parameters to use the standard Kotlin function types of the right arity, so the dialogs can be called like any other composable, with no change in behaviour.

Right now QuestsDialog takes a list of QuestItem, an optional appLanguage (bit 2 of the defaults marks it as omitted), an e_2 onClaimReward, an a_2 onDismiss, and the composer with its changed and defaults ints. It null-checks quests and both callbacks through lt1.m. It then builds a DialogContent that holds the callbacks, the scroll state and a SoundSynth. DialogContent swaps in a language-specific context and configuration and hands everything to DialogCardContent, which passes it on to QuestListContent. RestartBlock keeps the same arguments so it can call QuestsDialog again on recomposition. From the super(2) and super(3) calls and the invoke signatures, a_2 looks like a zero-argument function, e_2 a two-argument one, and f_2 a three-argument one. The names themselves are unclear.

The trouble is that these types appear in a public signature. Anyone calling QuestsDialog has to build one of these interfaces, and the types say nothing about how the callbacks are called. I could wrap standard lambdas in adapters at each call site. That adds an allocation per callback and leaves two vocabularies for the same idea. The simpler fix is to retype the parameters, fields and locals as Function0 and Function2. The composable lambda classes should then implement Function2 or Function3 in place of e_2 or f_2. The arities match, so invoke bodies do not need to change.

The change has to be done everywhere at once, or it will not compile. RestartBlock's constructor and fields have to match QuestsDialog's new parameter types, because it forwards them straight back. DialogCardContent and QuestListContent take the same callbacks and have to move in the same step. QuestListContent implements the three-argument type, so it becomes Function3. PulsePassDialog uses the same pair of types for onClaimReward, onBuyPremiumPass and onDismiss, and should be converted too so the dialogs stay consistent. Every call site of both dialogs needs a look, as do the consumers further down that actually invoke onClaimReward and onDismiss, such as the close button and the per-quest claim action.

One thing I still need to check is whether i_2.x and CompositionLocalProvider accept a Function2 or Function3 where they now get e_2 or f_2. If those helpers are typed against the old interfaces, then the lambda classes passed to them need a look too. The j_2 base class stays as it is. Null handling should not change: lt1.m still rejects null callbacks before anything is composed, and the appLanguage default path is untouched.

A test should pin down the behaviour around the callbacks. A plain Kotlin lambda passed as onDismiss should fire both when the dialog is dismissed and when the header close button is tapped. onClaimReward should receive its two arguments when a quest's reward is claimed. Forcing a recomposition through the restart path should call QuestsDialog again with the same callback instances, and the same default-flag handling for appLanguage. The same checks apply to PulsePassDialog, including onBuyPremiumPass.